The recorder's callback interface is called d_2, and its methods are g, l, f, i and k. Nothing in those names says which recording event each one handles. Anyone who wires up RecordConfig, implements the callbacks in FragmentHome, or reads the file-observer completion path has to trace the event codes by hand. The callbacks should have names that describe recording start, completion, pause, resume and error.

Today RecordConfig holds a d_2 listener. Its result receiver maps each ScreenRecordService event onto one single-letter method: EVENT_START goes to g(), EVENT_COMPLETE to l(), EVENT_PAUSE to f() and EVENT_RESUME to i(). Any other event goes to k(errorCode, reason), with both values read from the result bundle. RecursiveFileObserver also calls l() after it stops watching. The cause is only naming. The mapping is right but cannot be read.

I'll bring in a RecordingListener interface with onRecordingStart, onRecordingComplete, onRecordingPause, onRecordingResume and onRecordingError(int, String). Then I'll switch RecordConfig's field and constructor to it. A rename is enough here. Collapsing the callbacks into one event method would push the switch into every implementer. Every implementer and caller has to move together: FragmentHome's class declaration, its overrides and its comments that mention l(), plus the observer's completion call. I also rename FragmentHome's onScreenCaptureGranted parameters c and b to resultCode and data. Other implementers may exist, so I still need to search for them. A test should check that each service event code reaches the matching named method, and that an unknown code passes errorCode and reason through to onRecordingError unchanged.